The shop list's periodic refresh causes several problems. If the first load has not finished, a refresh that brings data still shows the empty state instead of the list. Running refreshes over and over makes the today, tomorrow and day-after groupings unreliable. An item whose start time is sent as a countdown is not placed in "today" correctly. Tapping an item just after a refresh can open the wrong auction. The list should appear as soon as any load returns data, and the groupings and taps should always match what is on screen.

Right now the list adapter is only created by readOneShopTask. updateShopTask's onPostExecute treats a null mMyAdapter the same as having no products, so a refresh that returns data before the first read has built the adapter just shows the empty state. I want onPostExecute to build a HotShopAdapter from Products and set it on shop_List when none exists yet. When an adapter is already there, it keeps calling setData and notifyDataSetChanged as it does now. The empty-state branch should then depend only on Products being null or having size zero.

The groupings have a threading problem. doInBackground adds indices straight into the shared today, tomorrow and after_tomorrow lists on a worker thread, while the UI thread may be reading them. Nothing in that loop clears them first, so repeated refreshes probably pile up stale or duplicate indices. Clearing them at the start of doInBackground would not fix the race, because the UI would briefly see them empty or half-filled. So the task gets its own three fresh lists, fills them in the background, and swaps them into the fields at the start of onPostExecute on the UI thread. Other code that holds the old lists keeps a consistent snapshot.

For the "today" test, when start_datetime is an integer, the comment says the value is the time remaining until the auction starts. The current code passes it to getCurrentTime, and I need to check what that returns. The classification wants an absolute end time, which is now plus that offset. I'll compute endTime as currentTime plus Long.parseLong of the value in both places that do this: the initial classification loop and updateShopTask. The check itself stays the same: currentTime/1000 compared against endTime/1000 minus 60*60*24. The nearby comment gives the intent: a start 3,600 seconds away counts as today and one 90,000 seconds away does not. I should make sure the offset's units really fit that comparison.

The click handler opens a progress dialog and then starts a thread that reads Products.get(myposition).issue_id. A refresh can replace Products between the tap and that read, so the position may point to a different product or past the end of the list. I'll capture the adapter's mData list on the UI thread at click time and read from that in the thread. That way the index refers to the list the user actually tapped. This only works if setData replaces the mData reference rather than changing the same list in place, which I still need to confirm in HotShopAdapter.

In the handler that processes finishBean, the check calls Products.isEmpty() with no null guard. Since Products can be null in the paths above, I'll add a null check next to it so we show the "already finished" toast instead of crashing. The dialog is still dismissed in every case, as the existing comment says.

Tests should cover these cases. A refresh that arrives with data before any adapter exists should show the list. Running several refreshes over the same data should leave each grouping with the same indices, not growing ones. An integer offset of 3,600 seconds should land in today and 90,000 should not. A tap followed by a refresh that changes Products should still request the issue_id of the item that was tapped. Products being null when the finish result arrives should show the toast and not throw.